The GMaps view model factory takes its dispatcher and analytics dependencies as types named ke1 and ak1. These names say nothing about what they are, which makes the constructor and its Dagger factory hard to read and wire. Readable dependency types are wanted across the location and feed UI code.

GMapsViewModelFactory stores an Application, a ke1 called dispatchers, the parent LocationViewModel, and an ak1 called analytics. It checks each constructor argument for null. Only the field and parameter names show what ke1 and ak1 are for. These same types also appear in LocationViewModel, LocationViewModelFactory, the feed factories and the po1 base. So renaming them here only makes sense as part of a rename across the project to AppDispatchers and Analytics, not as a local alias or a wrapper. The change to this file is limited to the imports, the two field types and the constructor signature. The parameter names, the null checks and the order of arguments all stay as they are.

The generated GMapsViewModelFactory_Factory has to match. Its Provider types and its newInstance signature must use the new names, or the constructor call will no longer match. Other types, such as nk1, still have unclear names and are left for later. No behaviour changes. The useful check is that the project still compiles and Dagger still injects this factory.